The import-records screen's toolbar setup and close path call action-bar and back-dispatch methods by short, unclear names. Nobody can tell what they do without tracing them. They should use the standard descriptive calls, so the screen stays readable and keeps behaving the same as the other screens.

In ImportRecordsActivity, the toolbar setup calls `supportActionBar?.n(true)` and `supportActionBar?.s(...)` with the backup label. `closeActivity` calls `h().f()` before the exit transition and `finish()`. The meaning is unclear from the names. Going by the arguments and call sites, these are probably the up-arrow flag, the title, and the back-pressed dispatcher. I want to replace them with `setDisplayHomeAsUpEnabled(true)`, `setTitle(getString(R.string.backup_label))` and `onBackPressedDispatcher.onBackPressed()`. This keeps the null check, the text-colour call, the transition and `finish()` exactly where they are. I'd rather do a one-to-one rename than restructure `closeActivity`, for example by dropping the dispatcher call. Dropping it could change which back callbacks run.

The same pattern, with `p0`/`g0` for `setSupportActionBar`/`supportActionBar` in the optimizations, no-phone-number and media-player screens, also appears in the settings, optimizations, no-phone-number, passcode and media-player screens, so I'll update those together. A test should check that the toolbar shows the backup title with the up arrow, and that closing the screen still slides right and finishes the activity.